The Javadoc comments in the Robolectric job tests (LiveJobsTest and the other *JobsTest classes) carry labels such as "J7", "J8", "J12" and "(issue 9)". These labels point to a numbering scheme that lives outside the code. Someone reading the tests without that list can't tell what they mean, and the labels go stale whenever the list changes. I want the comments to describe only what each test exercises, in words that stand on their own. No test behaviour should change.

In LiveJobsTest, the class comment and four method comments (liveTv, controls, guideAndCatchUp, favouriteChannel) start with or contain job labels like "J7:", "(J8)" and "(J12)". The sibling test classes follow the same pattern. SystemJobsTest uses J20 through J23 and also has an inline "J9" reference to InfoActivity. SettingsJobsTest uses J13 through J18 plus "issue 9". CardJobsTest uses J9 and J10, HomeJobsTest uses J5, J6 and J11, and AdJobsTest uses J19. In every case the prose already says what is tested, so the labels add nothing a reader can use unless they have the external list. They are also a small maintenance trap, because renumbering the list would leave these comments wrong.

I'll delete the labels and keep the prose. Where a label led a sentence, I'll capitalise the next word so the sentence still starts properly: "A channel deep link plays…", "Keys on the player: …". For parenthetical labels, I'll drop the parentheses and keep the list of topics intact, as in "Live TV, the TV guide with catch-up and channel favourites". One option is to swap the labels for links to a document, but that keeps the dependency on outside material. Plain descriptions are the point here.

Some edge cases need care. In SystemJobsTest, the "(…opens InfoActivity, J9)" aside should lose only the label, because the InfoActivity mention is still useful. Multi-line comments should keep their continuation lines exactly as they are, apart from the "J9" in SystemJobsTest's continuation line. "issue 9" is the same kind of reference and should be removed too.

Since only comments change, the tests should compile and run exactly as they did before. No new assertion is needed. The only check is that every *JobsTest file is handled consistently, since the same labelling appears across the whole suite and probably in files beyond the ones I have listed.